Coroutine-context values are typed everywhere as `Source2`, an unclear type name, not as the standard `CoroutineContext`. This makes flow collectors, continuations and exception handlers hard to read and hard to use with ordinary coroutine APIs. The goal is for these context parameters and returns to use `CoroutineContext` throughout the codebase.

In `QueryResultFlow`, the kind-1 constructor takes the downstream collector and a `Source2`. A comment there says context elements are captured once at construction and reused for every emitted value. When kind is 1, `emit` casts `source` back to `Source2?` and hands it to `Mp3ExtractorFactory.collectSource`. Kind 0 treats `source` as a `FlowCollector` and builds a query result. That part does not involve the context type.

The same type appears in `getContext`, `handleException`, `minusKey`/`plus`, and in coroutine classes that return `EmptyCoroutineContext.INSTANCE` or pass a context to `super`. So it is the coroutine context in everything but name. I could keep `Source2` as an alias, but swapping in `kotlin.coroutines.CoroutineContext` directly is clearer. It also lines up with the overridden `Element` and `Continuation` signatures.

Here I change the constructor parameter and the cast in the kind-1 branch and import `CoroutineContext`. Kind 0 stays untouched. `collectSource` must accept `CoroutineContext?`, and callers such as `SourceCollector`, `ViewHolderFactory.createWrapper` and the continuation classes need the same update. A test should check that kind 1 still forwards values with the given context and that kind 0 still emits built results.